The player service builds its playback notification through calls like `NotificationManagerCompat.e(this)`, `builder.n(...)`, `.z(...)`, `.v(true)`, `.o(8)` and `builder.b()`. Nobody reading the code can tell which notification property each call sets. The calls should use the readable, documented NotificationCompat API names so the notification setup can be understood and maintained. The notification's behavior must stay exactly as it is.

Right now `buildNotification` gets the manager through `NotificationManagerCompat.e(this)` and configures the builder with single-letter calls. The surrounding code tells me what each one does. `n` and `j` both take `remoteViews`, so they are the custom big content view and the content. `z` takes the launcher mipmap, so it is the small icon. `k` takes the PendingIntent, so it is the content intent. `b()` returns the Notification, so it is build. The harder ones are `v(true)`, `o(8)`, `g("msg")`, and `w(true).x(1)` inside the SDK > 23 block. Based on the argument shapes and NotificationCompat's builder, I'm mapping them to setOngoing, setDefaults, setCategory, setOnlyAlertOnce and setPriority. The other service in this set uses `o(6)` for the same kind of int argument, which supports reading `o` as setDefaults. I still need to confirm these against the library version the project actually compiles with.

The only thing I'm changing is the method names. Every argument stays as it is: 8, "msg", true, 1, the vibrate pattern of {0}, and the null sound. Both SDK checks and the mutability flags on the PendingIntent also stay untouched. The later `notification.flags = Notification.FLAG_NO_CLEAR` assignment still overwrites whatever flags the builder set, and I'm leaving that alone on purpose. I'm not restructuring anything else in the method. A test should build the notification and check that its category is "msg", that its content intent and custom views are set, and that after the override the flags equal exactly FLAG_NO_CLEAR.